The Price interface carries a set of duplicate default methods that do nothing but forward to the real accessors, for example getQuantity forwarding to getVolume. Having two names for one value is confusing. Drop the duplicates and have callers use the primary accessors directly, with no change in behaviour.

In the better-price check of TradeTicketModel, the bid and offer guards call getQuantity() > 0. On the Price interface, getQuantity is only a default that returns getVolume(). The shared interface is dropping that alias, along with several others such as getScale, getTrend, isZero, getTimestamp, add and roundTo. Any caller still on the alias would stop compiling. So I switch both guards to getVolume(). The result is identical: the same strict > 0 test on the same value, the same price comparisons, and the same early return when bid and offer are locked.

I can't keep the alias around as a deprecated shim, because the goal is one name per value. Other callers need the same switch. DomeSplitter's cross test, DomeLadderModel's row filter and CrossCheckDialog's message argument all move over, and the rest of the project probably still needs a search for leftover alias calls. A test should pin down that a zero-volume bid or offer never becomes betterPrice, and that a positive-volume bid at or above the tested price does.